Our data binding classes match variable and property IDs against bare integers such as 3 for the view model, 1 for the presenter or handler, and 0 for "all". That is fragile and hard to read. If the ID assignment ever shifts, bindings silently stop updating. The bindings should refer to these IDs by name.

In TemplateEditBindingImpl, setVariable dispatches on 3 to call setViewModel with a HomeViewModel2, and on 1 to call setEditHandler with a HomeFragment.ClickHandler. The edit-handler setter also calls notifyPropertyChanged(1). Sibling bindings such as PptEditBindingImpl, FlexTagsBaseBindingImpl, HomeContentBaseBindingImpl and the template ones use the same magic numbers. Some carry a "3: viewModel, 1: handler" comment to explain them. Others compare an ObservableField's field ID against 0. Nothing ties these literals to the real ID table, so a reordering would route variables to the wrong setter without any error.

I'll replace the literals with named constants from a shared ID holder: viewModel, presenter, and all for 0. The handler slot maps to presenter. Because TemplateMainBinding uses these IDs as switch case labels, they have to be compile-time constants. Every binding in the project should change at once, and the explanatory comments can go. A test should confirm that setVariable still returns true for both IDs, returns false for any other ID, and that the presenter notification still fires.